The consent flow reaches into internal, unclearly named classes of the Google consent SDK and routes everything through project-local wrapper listener interfaces and a custom result-callback type. It breaks whenever the SDK's internals shift, and it is hard to read or check against the SDK documentation. The consent flow should run on the public User Messaging Platform API with a plain Kotlin function callback. What the player sees and which analytics events are logged should not change. Keeping it on the supported API matters so SDK upgrades don't silently break consent handling.

Right now `ConsentFormCallback` implements the local `ConsentInfoSuccessListener` and `ConsentFormLoadSuccessListener`. It holds a `zzj` as the consent information, a `HostActivity`, and a `ResultCallback2`. When the info update succeeds it checks `isConsentFormAvailable()`. If there is a form, it builds a fresh `ConsentFormCallback` and a `ConsentErrorCallback` and starts the load through the chain `zza.zza(hostActivity).zzc().zzb(formCb, errorCb)`; if not, it reports false. When the load succeeds, a null shower invokes nothing. If the consent status is 2, it logs `consent_form_shown`, shows the form with a `ConsentFormLoader` as dismiss handler, and reports true right away. Any other status reports false.

The trouble is the dependency itself. `zza`, `zzj` and the `zzc`/`zzb` chain have unclear names and are not a supported surface. The `consent.*` interfaces and `ResultCallback2` only mirror shapes the SDK already offers. The public API covers every piece: `ConsentInformation` has `getConsentStatus` and `isConsentFormAvailable`, the success and failure listeners are nested interfaces on `ConsentInformation` and `UserMessagingPlatform`, `ConsentForm.show` takes an `Activity` and an `OnConsentFormDismissedListener`, and `UserMessagingPlatform.loadConsentForm` replaces the internal chain.

I could keep the local interfaces and add adapters that translate to the public types. That leaves a layer that adds nothing, so I'll implement the SDK's nested interfaces directly. I'll also swap `ResultCallback2` for `kotlin.jvm.functions.Function1`, since the callback is only ever invoked with a Boolean. The activity field narrows to `android.app.Activity` because that is what the SDK calls take. Callers passing a `HostActivity` probably still fit, but I need to confirm it extends `Activity`. The status check stays as the literal 2; I believe that matches the SDK's REQUIRED status, but I won't change the comparison now.

The behaviour has to stay exactly as it is. A null form still invokes nothing. True is still reported as soon as show is requested, before dismissal. Unavailable forms and non-2 statuses still report false. Both constructors keep their differing argument order and set the same fields. On dismissal, `ConsentFormLoader` currently restarts the load from `requestConsentForm()`. It has to implement `ConsentForm.OnConsentFormDismissedListener`, so that method becomes `onConsentFormDismissed(FormError)` with the same reload body through `loadConsentForm`. The new `FormError` argument goes unused there.

Several other files move with this one. `ConsentErrorCallback` must implement the two public failure listeners and take `FormError`. It reads `getErrorCode()` instead of the `code` field, and keeps the `consent_form_error` event with p0 `onLoadContent` or `onObtainInfo`. Its private `Pair` subclass can go in favour of `kotlin.Pair`. Whatever code builds the first callback and starts the info update still passes `zzj`, `HostActivity` and `ResultCallback2`, and needs a look. After that, the `consent` package and `ResultCallback2` are probably unused, which I should verify before deleting them.

A test should pin down the callback contract with a faked `ConsentInformation` and form:
- Status 2 logs `consent_form_shown`, calls show with the activity and a loader, and invokes the callback once with true.
- Other statuses invoke false once without showing.
- A null form invokes nothing.
- An unavailable form invokes false.
- A dismissal triggers another load.
- Each failure path logs the right p0 and error code, then reports false.